In English mode, typing letters that begin no known word leaves prediction with nothing to offer. The typed word is then not kept as the word being composed, so backspace, space and further typing misbehave. The letters as typed should stay the composing word and appear as a candidate.

Right now the prediction method collects words that start with the input, first from the writable dictionary file and then from the built-in asset list. Each one passes through the optional filter. The resulting list is turned into the candidates iterator and its size is returned. For input like "zzqx", that size is zero. The rest of the IME probably treats zero candidates as "nothing is being composed", and that is where backspace and space go wrong. The simplest fix is inside the engine. When the list comes out empty, I add a single WnnWord whose candidate and stroke are both the input. Callers then always get at least one candidate and need no special case of their own. I add it after filtering and do not pass it through the filter, because the user's own letters should always be offered.

A test should type "zzqx" and delete once, then check that the text and the first page candidate are both "zzq". It should then press space and check that "zzq" stays. Last, it should type "beij", press enter, and expect "zzqbeij". The class comment needs to mention this fallback.